The inspiration screen and search hard-code their tuning numbers inline: days shown, POIs per page, events per day in the pager, days of weather and events to load, search page size, suggestion count, and stored query history. The same values repeat in several places, and nothing ties together the ones that must agree. Put these limits in one shared, named place so they can be read and adjusted together without hunting for bare literals or missing a copy.

In InspirationUiMapper the value 2 appears in two loops. The first fills renderedDays with the start timestamps of nowDate.next(i). The second builds the per-day diff entries, with i == 0 treated as today. These two counts must match, and right now they match only by chance. The POI paging uses 5 * pageNumber, where pageNumber is one more than the stored "more" count for that day. The event pager caps each day at Math.min(eventsByDay.size(), 3). The presenter loads 4 days of weather and events. The search code repeats 5 as its page size, its suggestion limit and its history limit.

I am adding shared Constants fields and pointing every literal at them. I am not adding a private field per class, because several of these values span classes. The days shown in the mapper should stay coupled to the days loaded in the presenter, and one file makes that relationship visible. The values stay the same, so behaviour should not change. That means the per-day POI count still follows the interest ratio split, and the event subList still takes at most three events. The event limit constant keeps the spelling PARER from the name chosen for it. I keep it as is for consistency even though it probably means "pager".

Tests should check that exactly the shown number of days is rendered and that the first page of POIs holds five items. They should also check that a day with more than three events still shows only three.